Several parameter names in the GameUtils helpers mislead readers. The image helpers call their Image argument "parent" or "group" and a region name "image", so calls read as if a child is added to a container. setImageAt's doc comment says it sizes a group and leaves an added image unsized, which is not what it does. setActorRotation takes its angle as "scale", and the stagePosition note blames the wrong callers for the allocation. I want names and comments that say what each helper actually does, with no change in behaviour.

Right now setDrawable(Image parent, Drawable child) just calls parent.setDrawable(child). setImage(Image parent, String image) resolves drawable(image) and passes it on. setImageAt(Image group, String image, ...) sizes and positions that same Image, then sets its drawable. Nothing is added to any hierarchy, so "parent", "child" and "group" are wrong. So is the comment saying the image isn't sized. In setActorRotation the float goes straight to setRotation after setOrigin(1), so naming it "scale" is wrong. The stagePosition comment says each layout width or height read allocates. The real point is that every call makes a new Vector2, so each getStageX or getStageY call pays for one. I'll reword it that way, though I still need to confirm those helpers go through stagePosition.

The fix is renaming only: image/drawable, image/regionName, and rotation, plus corrected Javadoc on setImageAt. I'm leaving the signatures, parameter order and bodies alone. Callers pass arguments by position, so nothing outside needs to change. I considered changing setImageAt to match the old comment, but its callers probably depend on it sizing the Image. I'll keep the behaviour and fix the words.

The same cleanup runs through related classes. SoundManager's getToggleText really returns an image name for GameUtils.setImage, so it becomes getToggleImage. AnimatedActor's "skeleton" and "speed" are really a ParticleEffect and a scale. WidgetFactory and ActionUtils get similar renames. No new tests are needed because behaviour is unchanged. The existing compile and callers of setImage and setImageAt should keep working.